The getters in GlobalConfigMgr that read stored preferences copy the SharedPreferences result into a throwaway local and then return that local on the next line. This pattern shows up across nearly every accessor: tab titles, the daily submit time, market delay, the SDK-close flag, APK cache size and time, rank state, the NTBox switch, the toolbox flags and the saved intent URI. It adds noise and triggers "redundant local variable" inspections. The getters should return the stored value directly, with the same keys and default values as before, so callers see exactly the same results.

Today each getter in GlobalConfigMgr gets a SharedPreferences instance, either through context.getSharedPreferences(PREFS_FILE, Context.MODE_PRIVATE) or through initSharedPreferences(context). It reads one key into a local such as tabcnTitle, delay, isSDKClose, cacheTime, b or intentUri, and returns that local right away. Nothing else touches the variable. There is no null check, no transformation and no logging between the assignment and the return. The local adds nothing, and the static analysis warnings about redundant locals come from exactly this.

The fix is to collapse each pair into a single return of the sp.getString, getLong or getBoolean call. That is all there is to it. I'm keeping each key string and default exactly as written. That means Constants.TAB_chTitle and Constants.TAB_enTitle for the titles, 0 for the submit-count time, market delay and last rank alert, Constants.CACHEAPKSIZE and Constants.CACHEAPKTIME for the cache values, false for is_sdkclose_market, is_rank and PREFS_KEY_IS_CHANGE_TOOLBOX, true for setting_switch_NTBox and PREFS_KEY_IS_TOOLBOX_NEW_MSG, and "" for setting_intent_uri. Those defaults carry meaning that callers depend on. The comments next to them are accurate, and I leave them in place, above the return now. One of them is the note that callers must treat an empty intent URI as "none".

I considered going further and routing all the getters through initSharedPreferences. That would remove the repeated getSharedPreferences boilerplate. But getEveryDaySubmitCountTime already uses that helper while the others call getSharedPreferences directly. I would need to confirm that the helper opens the same PREFS_FILE in the same mode before unifying them, and that is a separate change. I'm also not adding typed wrappers or a caching layer. The goal is the narrowest edit that removes the warning without touching behaviour.

The same cleanup fits a few other spots in the project, and I'll apply it there too. In DlNotifService, filePath is used only to build mFile, so I'll pass mFileRename.getPath() straight into the File constructor. In INotifiMgr, getNotifiAppConfig can return the cast result of SerializableUtils.readSerializableFile directly. clickPendingIntent can return PendingIntent.getBroadcast directly, and its comment about FLAG_UPDATE_CURRENT and userId as the request code stays as it is. getIntentSystemBrowserByUrl can return the new Intent directly. In IUtils, the urlLenth local can be inlined into the substring call. Its note about lastIndexOf returning -1 still describes the behaviour, because index + 1 is unchanged. Evaluation order matters in a couple of these cases. mFileRename.getPath() is still called once, at the same point. url.length() is still read after lastIndexOf. Neither call has side effects that an inline could reorder.

For edge cases, inlining doesn't change the static return types. getString still returns a String and getLong a long, and no unboxing or widening is added. The cast to NotificationAppConfigVO still applies to the readSerializableFile result, so a null read still returns null. Each getter reads the key exactly once, as before, so nothing changes there either.

Tests should pin down that behaviour holds. For each getter, a fresh preferences file must yield the documented default. Storing a value must then read it back unchanged. The NTBox switch and the toolbox new-message flag need particular care, because they default to true where the other flags default to false. A quick check that getIntentSystemBrowserByUrl still produces an ACTION_VIEW intent with the parsed URI, and that the IUtils name extraction handles a URL with no slash and a URL with a trailing slash, would cover the other inlined spots.